Picking a brand or a filter parameter in the product filter list does not narrow the results as it should. The filter request hands its selections to the parser in the wrong shape or order. Make chosen brand and parameter values actually apply to the filter data.

Right now the presenter's success handler, when the response string is non-empty, calls CheckPriceJsonParser.parseProductFilters with categoryId first, then priceRange, then brandId. It then reads the "term" entry of the returned map and hands it to view.onFilterListLoaded. The list passes setFilterParams a brand id, a brand name and a parameter value, in that order. The parser, though, decides which brand is checked from its third argument and which parameter is checked from its fourth. So the values land in the wrong slots, and the user's selection probably never gets marked.

I'm switching to a parseFilterData entry point that takes priceRange, categoryId and brandId in the order the parser needs. I'm also adding a comment about that ordering, because the mistake is easy to repeat. The parser side and the other callers probably need a look so the order stays the same everywhere. The empty-result and null-map guards stay as they are. A test should feed in a known response and assert that the brand matching the given id, and the matching parameter, come back marked as selected.